In ClassField, the branch that handles a VariableTypeValueSetFieldSpec stores the cast field in a local named variableTypeValueFieldSpec, the same name the neighbouring value-field branch uses. This misleads readers about which spec type is in play. The local should be named for the value-set spec, with behaviour unchanged.

In the method that returns a field's type field name, the VariableTypeValueFieldSpec and VariableTypeValueSetFieldSpec branches cast field and call getTypeFieldName, then return fieldName.name(). The VariableTypeValueSetFieldSpec branch casts correctly, but the local is called variableTypeValueFieldSpec. That looks like it was copied from the VariableTypeValueFieldSpec branch just above and never renamed. The code compiles and behaves correctly, because each local lives only inside its own block. The risk is that someone skimming the code thinks the set branch handles plain value fields, or edits the wrong block.

I'm renaming the local to variableTypeValueSetFieldSpec in both the declaration and the call, and changing nothing else. There is no reason to merge the two branches through a shared supertype here, since this is a readability fix only. Behaviour stays the same, so no new test is needed. Any existing tests for this method should still pass unchanged.